MapBoxFragment takes its resources from several foreign R classes. Layouts, view ids, drawables, integers and some colors come from de.alpstein.alpregio.Kaernten.R. Strings, booleans, the map zoom integer and the white color come from com.zendelix.navigation.R. The app now builds under the com.zendelix.showcase package, so these references are tied to packages this app should not depend on, and they can break or resolve to the wrong values. Every resource the map fragment uses, including feature flags, zoom limits, strings and layout ids, should come from the app's own showcase resources, with no change in behavior.

Right now MapBoxFragment reaches its resources through two package-qualified R classes. The layout fragment_map_box and the view ids root_layout, map_info_layout, map_scale_view, map_altitude_view, map_copyright_view, map_box_logo and map_debug_text_view come from de.alpstein.alpregio.Kaernten.R. So do the tracking_marker drawable, global_max_zoom_level, the four save_offline_min_zoom_level integers and oa_gray_4b. The boolean feature flags watch__enabled, splash__enabled and destination_app__enabled, the map__zoom integer, oa_white and all user-facing and preference-key strings come from com.zendelix.navigation.R. updateTextColors even pulls its two colors from two different packages.

The cause is that the app is now the com.zendelix.showcase package, while these references still point at other packages' generated R classes. That only works while those packages stay on the classpath and their merged ids match. That is fragile, and it hides which module actually owns each resource. The sibling files moving along with this one, MapFragment, MusicSelectionFragment and GeometryPickerFragment, switch to com.zendelix.showcase.R. Some switch their import, and some also drop references to com.zendelix.skyline.R and com.huawei.wearengine.R. So the direction is one app-level R for everything.

I keep fully qualified names instead of adding an import and shortening everything to R. MapBoxFragment already writes every reference fully qualified. Keeping that style makes it obvious which R is meant and avoids a clash if some other R gets imported. It also stays a mechanical substitution with no chance of quietly picking up a same-named resource from another class. Merging two distinct namespaces into one is fine here because the showcase R is the merged app R and contains all library resources. I should still confirm that every name used exists there, for example preference_key_app_developer_custom_map_view_fps and the save_offline integers, or the build will fail.

Behavior must not change. The conditions stay as they are: the altitude bounds check, the toast priority in the offline listener, the min-zoom choice of 7 versus 1 for destination apps, and the fallback camera at 47.5675, 10.245. Only the resource references move. One thing to watch is flags and integers defined with different values per flavor. After the switch, the values the app resolves, such as destination_app__enabled or global_max_zoom_level, must still be the ones intended for this build. In a merged R the ids are the same, but any overlay precedence should be confirmed. The raster branch still hardcodes 18.0 as max zoom, and that stays as it is.

Beyond this file, every other class that still names de.alpstein.alpregio.Kaernten.R or com.zendelix.navigation.R needs the same treatment, or the old dependency cannot be removed. A project-wide search for those package names is the way to find what is left. Once nothing references them, the build configuration can probably drop whatever made those R classes visible. That part still needs a look.

The compiler checks most of this: any resource missing from the showcase R fails the build. A useful instrumented test inflates MapBoxFragment and checks that the required views are present, namely the copyright view, the scale view and the altitude view. It should also check that max zoom and min zoom match global_max_zoom_level and the destination_app__enabled rule. A further check is that the copyright dialog still puts the report-error entry last with its matching link.